Several gallery activities report their outcome with a bare -1 and compare result codes and view visibility against magic numbers. Some local names, like dialog1, z or int1, also say nothing. This hides intent and invites mistakes. I want this readability cleanup done with no change in behaviour.

In AlbumNameCallback, once renameImagesInDirectory reports success, the callback calls activity.setResult(-1) and builds a MessageDialog named dialog1. That name only exists to avoid clashing with the dialog parameter, which has already been dismissed. -1 is what Activity.RESULT_OK stands for. Using the constant makes the intent readable. It also matches callers whose onActivityResult checks resultCode against RESULT_OK. This class is not an Activity itself, so it needs an import of android.app.Activity to reach the constant. I also rename dialog1 to doneDialog, because it is the "restore done" message whose dismissal calls finish.

The same cleanup belongs in the related activities. There, setResult(-1) and resultCode == -1 become RESULT_OK, the 0/8 visibility arguments become View.VISIBLE/View.GONE, and the opaque parameter names get meaningful ones. The values are identical, so no test outcome should shift. Existing flows should still reload or exit selection on a successful rename or restore.